The monthly tax calculation matches a monthly income directly against the annual bracket thresholds. As a result, ordinary monthly salaries land in the lowest bracket and are under-taxed. Monthly income should be placed in the bracket matching its annualised amount.

Right now `calculateTax` loops over `taxBrackets` and checks `monthlyIncome > bracket.min && monthlyIncome <= bracket.max`. The bracket bounds are annual figures, though, so I am comparing a month's pay against yearly limits. The rate and deduction part already treats them as annual: it uses `monthlyIncome * (bracket.rate / 100) - bracket.quickDeduction / 12`. Only the bracket selection is wrong. Converting every bracket to monthly bounds would also work, but the deduction is already handled by dividing it by 12, so the smallest consistent fix is to compare `monthlyIncome * 12` against the annual bounds. The tax formula stays unchanged.

The boundary semantics stay the same: the lower bound is exclusive and the upper inclusive. So exactly 3000 a month, which is 36000 a year, stays in the 3% bracket. Zero or negative income still matches nothing and returns 0. The comments and the worked example should then use a monthly figure, for example 5000 at 10% gives 290. Tests should pin down 3000 and just above it, 5000 → 290, and 0. Callers or other tests that relied on the old matching probably need a look.